The clips controller manager does not build against the current controller and parent component. It needs to compile again and keep working as before. Each clips list scope should get its controller initialised with a theme resolver backed by the application context. Marking clips as viewed should still reach only the controllers that were already created, so viewed state stays consistent across open feeds.

The manager has two paths that create a controller for a scope. Both cast `clipsControllerManager.get()` to `StorytellerClipsControllerProvider`, call `init` with a `ContextThemeResolver` built from `container.parent.context`, and return `provider.controller`. The parent is probably `StorytellerComponent`, where `context` looks like a plain constructor argument rather than a property, so that call likely no longer resolves. The component already exposes `appContext`, which is the application context or the given context as a fallback. I'll pass that instead, since it is the long-lived context a per-scope resolver should hold anyway.

In `markClipAsViewed`, the loop reads `initialized` and `controller` straight off the uncast `get()` result, and it fetches the provider twice. I'll cast it once to `StorytellerClipsControllerProvider`, matching the creation paths, and reuse it. The rule stays the same: only providers whose `initialized` is set are notified, so the loop never forces a controller into existence. `StorytellerClipsController` is internal, so a public manager returning it would expose an internal type; the manager has to become internal too. Any callers outside the module still need a look. A test should check that uninitialised scopes are skipped and that initialised ones see the given ids marked viewed.